The kernel cannot recover from a failed start or stop. If loading or evaluating the root resource throws during start, or a service throws while stopping, the kernel stays in a state from which neither start nor stop is accepted. The caller has to throw the Kernel away and build a new one. I want a failed start to leave the kernel stopped and a failed stop to leave it started, so the same instance can be fixed and tried again.

Separately, config, root and module files named without any folder part, such as "root.xml" in the working folder, break startup. They should work, with "." as their folder.

Today `start` only runs from STATUS_STOPED, and `stop` only from STATUS_STARTED. Both probably move the status to an intermediate value before doing their work. The catch blocks in `start` wrap the Throwable in a KernelException and do not touch the status, and the catch in `stop` does the same. After any failure the status matches neither guard, so every later call throws. My fix is to set the status back to STATUS_STOPED in both catch blocks of `start`, and back to STATUS_STARTED in the `stop` catch. On a failed stop, `rootResource` is only cleared after the catch, so it is still there to walk again. I'm resetting the status rather than adding a separate reset or recover call, because callers already know the two states and their guards. While I'm in `start`, the root resource stream is also never closed, so I'll close it after reading.

The bare-name problem is in deriving "config.path". `rootResourcePath.substring(0, lastIndexOf("/"))` gets -1 when there is no slash and throws. When there is no slash, the value should be "."; I'll update the comment to say so. Module loading through DefaultResourceProvider probably splits the path the same way, and BasicFactory's handling of a properties file with no parent folder needs a look too.

The tests pin down three things. A start with `bad-keys.properties` fails and leaves STATUS_STOPED, and a second start works after `setConfig`. A CalcService with `failStop` set makes stop fail and leaves STATUS_STARTED, and stop then succeeds and sets `stopped`. Bare key and module files written to the working folder resolve "app/home" and the module variable to ".". Those temporary files are deleted in a finally block.